When a file has been fully received and handed to the receiving endpoint's queue, its UUID is not released. Sending another file later with the same UUID does not start a fresh transfer: the old file's state gets in the way. A finished UUID should be reusable, so that each new send with it arrives as a new file of the right size. Queue setup for endpoints should also hold up when threads race.

Right now, when the last piece of a file arrives, the receive path builds a ReceivedFile from getFileSizeByUUID and getFileByUUID and puts it on the queue in M for receivingEndpoint. The entry for that file in files is never dropped. So if the same 12-character uuid arrives again, the lookup probably finds the old, completed entry, and the new data gets mixed into it or is ignored. I'll remove files at indexOfThisFile inside the synchronized block, right after pulling the size and bytes out and before building the ReceivedFile. Then the next send with that uuid starts clean. I still need to check that indexOfThisFile points at the right element at that moment and that nothing else indexes files later in the same path.

There is a second problem. M is filled in three places: the receive thread, send, and receive(timeout, recvEndpoint). Each checks containsKey and then calls put. If two threads race, one can replace a queue that already holds a file, and that file is lost. Switching those calls to putIfAbsent keeps whichever queue got there first. That assumes M is a concurrent map, which I should confirm. The test sends "sameuuid0000" twice, with sizes 10 and then 20, and checks that each receive on RECVEND reports the matching getFileSIze.